The store interfaces are a long run of paired getX/setX functions for values like user id, names, company name, SDK key, login token and the blind-mode and PII-free flags. Callers such as the settings and login view models read and write through these calls, which is wordy and doesn't read like Kotlin. We want each stored value exposed as a Kotlin property, so callers read and assign it directly, without changing what any value means, its defaults, or how it persists. Every caller has to keep compiling and behave exactly as before.

Right now SettingsViewModel reaches the Store through accessor functions: getUserId, getFirstName, getLastName, getSdkKey, getCompanyName, getLoginToken, getEmail, getBlindModeEnabled and getPIIFreeModeEnabled. It uses them to fill userName, build the display name, decide visibility for the units and display-name rows, build the GallevoConfiguration, and fill the email subject and body. Store extends OnboardingStore, which is being turned into an interface of var and val properties. The getter calls stop compiling once that happens, so every call site has to move to property access.

Each call in this view model becomes a property read: store.userId, store.firstName, store.lastName, store.sdkKey, store.companyName, store.loginToken, store.email, store.blindModeEnabled and store.PIIFreeModeEnabled. The capitalised name PIIFreeModeEnabled is unusual for a Kotlin property. I keep it so the declaration in Store stays consistent, and its reason is unclear. Wrapping the calls in local helpers would be the other option, but that only keeps the old verbose style alive. Functions that take parameters or have no property counterpart, such as isDvpEnabled, stay as calls. The view model's own getPIIFreeModeEnabled function keeps its name, so views that call it are unaffected; it now forwards to the property.

Behaviour should match exactly. userId in OnboardingStore is declared String?, so GallevoConfiguration and the string templates receive the same nullable value as before, and I should confirm the old getter had that type too. firstName and lastName are non-null Strings, so buildDisplayName still always contains the space that the comment about first() depends on. gallevoConfiguration is still a computed getter, and the email subject still takes the date at call time.

Beyond this file, LoginViewModel switches to property assignments in handleLoginResponse. SharedStore has to implement each property with get/set bodies that keep the same preference keys and the -1 defaults. Any fakes or mocks of Store in tests need to be updated as well. A test should check that SettingsViewModel's display name, userName, visibility values and email texts are unchanged when built over a fake store with set values. It should also check that SharedStore returns the old defaults for unset keys.